The Realm-to-rich conversion code no longer lines up with the rich menu models. Those models now use different parameter names across localization, products, choice groups, customizations, fees, options, light products and schedule times, and they get the empty localization a different way. The Realm path also still turns a missing customization option into null, while the serialized path now fills in a zero price and energy pair. The Realm converters should build the same rich objects the serialized path builds, with a missing option read as zero price and zero energy, so the shared models compile and behave the same whichever source the menu comes from.

Right now `RealmConverters` builds the rich models with named arguments that use the old vocabulary. Examples are `foodName` and `imageURLString` on `RichLocalization`, and `type` and `choiceGroups` on `RichProduct`. `RichChoiceGroup` gets `userFacing`, `items` and `groups`, `RichCustomization` gets `localization` and `userFacing`, and `RichScheduleTime` gets `from` and `to`. The fee builder passes `option`, `userFacing`, `max`, `min` and `localization`. Every fallback reads `RichLocalization.empty`. `SerializedToRich` now builds the same types with `genericName`, `sizeName`, `image`, `priceEnergyPair`, `optionType`, `choiceGroup`, `products`, `subChoiceGroup`, and `name` for the customization's localization. So the rich types were probably renamed, and this file is the other half that has to follow.

I'll keep named arguments and only change the labels. I won't switch to positional calls, even though the `LightProduct` call is already mostly positional. Named labels are what catch a silent swap, such as `start` and `end` on a schedule time or the min and max custom amounts on a fee, if the parameter order ever shifts. On `LightProduct`, only the trailing named `preselect` becomes `isPreselected`. The positional arguments stay as they are. `RichOption` takes `richProduct`, and `RichFeeLocalization` takes `title`. The fee itself takes `default`, `maxCustomAmount`, `minCustomAmount` and `feeLocalization`. The empty fallback becomes `RichLocalization.getEmpty()` at every site, including `getLocalization` and the comments that describe it. The comments that talk about `userFacing` should say `defaults` so they still match the code.

One change goes beyond renaming. In `convertCustomization`, a null holder or null options list currently puts a null into `options`. `SerializedToRich` now writes `PriceEnergyPair(0, 0)` in that case, and the `options` list on `RichCustomization` probably no longer accepts nulls. I'll add an elvis to `PriceEnergyPair(0, 0)` on the outer `let`, so each index still lines up with its holder. The existing rule stays the same: index 0 is price and index 1 is energy, each 0 when absent, so `[250]` still gives `PriceEnergyPair(250, 0)`. The fallback for `altNames` also becomes `listOf<String>()`. I still need to check that `names?.toList()` really yields non-null strings, so the types agree.

Some things I'm deliberately leaving alone. `defaults` in `convertProductChoice` keeps a null wherever a default id is missing from the product lookup. This keeps it aligned with `default`, while `products` drops missing entries. In `convertChoiceMenu`, `adjust` and `defaults` stay empty. The first localization matching the language is the one used, and for duplicate `idLookup` values the last entry still wins.

Other code has to move with this. `CartItem` already uses `amount` in place of `modifier`. Any other caller that constructs these rich types, or reads the old property names, needs a look. So do the tests and the Swift-facing code that might reference `empty`, `userFacing` or `choiceGroups`.

Tests should pin down a few things. `getLocalization` for an unknown id should equal `RichLocalization.getEmpty()`. A customization whose second holder is null should give `PriceEnergyPair(0, 0)` at index 1, and `[250]` should give `(250, 0)`. Schedule hours should map `from` and `to` onto `start` and `end`, with neither swapped. A fee's max and min custom amounts and its title and names should come through correctly. A product choice with an unknown default id should keep a null in `defaults` while leaving it out of `products`. It's also worth checking that the Realm path and the serialized path produce equal rich objects for the same menu.